ConversationExtrasJobsTest has its own private helper that saves a PNG screenshot of an activity when the test run sets the `screen` system property. Other tests probably need the same capability. Copying the helper into each test class means copies that drift apart. The wanted outcome is one shared screenshot helper that every test reaches the same way, with `-Dscreen=PREFIX` behaving as it does today.

Today the test class defines a private `png(activity, name)`. It reads the `screen` system property and does nothing if the property is missing or empty. Otherwise it calls `frames()`, draws the activity's decor view into an ARGB_8888 bitmap whose dimensions are coerced to at least 1, and writes it to `PREFIX-name.png`, creating parent directories as needed. Nothing in that logic is specific to this test. It only depends on an Activity and on `frames()`, so it fits better next to `openConversation` and `sendTo` in the `com.selrofen.enterprise.testing` package.

I'm moving it into that package as a top-level `png` and importing it here. I'm not making it a member of `SignedInApp`, because the call sites in this file use the bare `png(activity, name)` form and keep working unchanged. The shared version still has to reach `frames()`, so I need to confirm where that lives and whether the testing package can call it. Once the copy here is gone, the Activity, Bitmap and Canvas imports are unused and go too. `File` may still be used elsewhere in this file, so I leave that import alone.

The important behaviour to preserve is that nothing is written when the property is unset or empty. That keeps normal runs free of side effects, and the 1-pixel minimum still guards against views that have not been laid out.